The README's start command only shows what a signed-out user sees on launch. A deep link to a signed-in screen therefore stops at the login screen, and the printout and target/screen.png never show the real destination. I want the start command to be able to sign in with a given mobile number and password. The output should also say which route it landed on, so that screens behind login can be checked from the command line.

Right now StartLauncher builds MainActivity from the intent. That is the deep_link extra or the deep_link_uri data. It settles the looper, prints the visible lines under a fixed "---- screen ----" header, and writes the screenshot. Without a session, any link to a protected screen ends on the login route. So the output shows login, not what the link names. I'll accept a -Dlogin=MOBILE:PASSWORD property and sign in the way a user does: type the mobile into the first field and the password into the second, tap "login_submit", then wait until the route is no longer LoginRoute. Seeding the "session" shared preferences, as DeepLinkTest does, would skip the real login path, so it's not the user's flow. The fields, tap, waitFor and route helpers that LoginTest already had move into Screen so both can share them.

I split the property on the first colon, so a password may contain colons. A value with no colon would throw. That is acceptable for a developer property, but worth noting. Failed logins still hit the wait's limit of 100 polls and then print whatever screen is up. The header now includes Screen.route so the landing route is visible. DeepLinkTest's login-then-link case pins down that the link opens after sign-in.